The transcript screen can't reliably load a conversation's transcript PDF, because nothing on the sync side actually downloads it. We need a way to fetch the transcript for a conversation so users can view it. Network or HTTP failures should come back as an error result instead of crashing.

The class that wraps conversationSyncApi already sends entries and acknowledgements. Each of those calls runs on ioDispatcher, throws HttpException for unsuccessful responses, and wraps any exception in Result.Error. The conversation session now declares retrieveTranscript and delegates to restService.retrieveTranscript(conversationId), so it needs a matching suspend function here. I follow the existing pattern. I call conversationSyncApi.getTranscript inside withContext(ioDispatcher) and throw HttpException(response) when the response isn't successful or has a null body. Otherwise I return Result.Success(body.byteStream()).

I hand back an open InputStream rather than buffering the bytes, so a large PDF isn't held in memory. The cost is that the caller must read and close the stream, and the kdoc has to say so. The view model writes it to a file and does that. A test should check three cases: a non-2xx response gives Result.Error holding an HttpException, a successful response with a null body also gives an error, and a successful response yields a readable stream. I still need to confirm getTranscript exists on the API interface.